The followed super-topic list has several display bugs. When a refresh brings a new cover image or a new sign-button state under an unchanged subtitle, the row is not redrawn. A row with no button can keep a sign button left over from a recycled row. If the user taps "sign" and scrolls before the request returns, the wrong row is opened and restyled as signed. The screen can also crash if data arrives after the view is gone. Rows should always reflect their current card, and a sign action should affect only the topic that was signed.

Today the diff callback matches rows by schemeContainerId and treats the contents as equal whenever title_sub is equal. The comment on the callback admits that a new pic or button state under the same title is not redrawn. After a refresh that changes only the cover or the sign state, the list keeps the stale row. The fix is to widen the content check so it also compares pic and the name of the first button, because those are the fields setData reads for the cover and the sign button. Comparing whole Cards objects is not a good option, because I don't know whether Cards has a meaningful equals. Comparing exactly what is rendered is enough.

In SuperTopicViewHolderV3, the sign button is configured only inside buttonInfo?.run. When buttons is null or empty, the block is skipped. A recycled holder then keeps the previous card's text, enabled state and click listener. The simplest correct behaviour is to hide the button when there is no first button and show it otherwise. That way nothing stale is visible or clickable. I'll update the inline comment to say the button stays hidden.

The async sign flow has a holder-reuse problem. The observer's onNext captures `this@apply` and `itemView`. By the time the network call finishes, the holder may be bound to a different card. Calling itemView.callOnClick() then opens whatever topic the row now shows, and the restyle marks the wrong card as signed. I'll store the last bound card in a field set at the top of setData. In onNext I'll compare its schemeContainerId with the captured data's id. If it still matches, the existing path stays: click through and restyle. If it doesn't match, I'll start TopicDetailActivity directly with the signed topic's id, using the same request code 1033 and PUSH_IN transition. I still need to check that this matches what the row click does. Skipping navigation entirely would change the user-visible result of a successful sign, so I won't do that. I also won't restyle a row that now belongs to another card. Its own state will come from the data the next time it is bound.

The fragment reads `binding` in showData and loadOnInit. If the presenter delivers a load event after the view is destroyed, that access probably throws. I'll read `_binding` with a null check there: showData returns early, and loadOnInit becomes a no-op. I'm assuming `_binding` is the nullable backing field behind `binding`, and I need to confirm that in the base class.

Edge cases. A card whose buttons list changes from non-empty to empty must now hide the button, and the widened diff check ensures that row is rebound. Two cards with the same schemeContainerId would defeat the stillBound check. Since the diff already treats that id as identity, I accept that limit.

Tests should pin down several things. The item callback must report changed contents when only pic or only the first button's name differs, and unchanged contents when all three fields match. Binding a card without buttons must leave the sign view GONE. A successful sign result that arrives after the holder has been rebound to another card must not restyle the button, and must launch detail for the originally signed id. showData must not crash after onDestroyView.